XTable, like the other component classes, is full of casts that do nothing. Results of elementAt are cast to XComponent, and values are cast to types they already have. This clutter makes the table drawing and navigation code harder to read. Strip out the redundant casts without changing behaviour.

In XTable's draw loop and in both navigation branches that look into a neighbouring row's cell, every elementAt(i) result is cast to XComponent. This happens before calling draw, canSelected, or returning the first child. Other code already calls methods on elementAt results without a cast, as in XContainer's find, which calls find on them directly. So elementAt probably already returns XComponent, which makes these casts dead weight. I drop them and call the methods directly on the result. The casts from the neighbouring row to XContainer (ntr.elementAt(col) to XContainer ntd) stay, because that narrowing is real.

The same cleanup belongs in XTd, XContainer, XInput and XAction. There, short-to-short and char-to-int casts are redundant too. I keep the (short) casts around sums, since arithmetic widens to int. Nothing should change at runtime. The check is that the code compiles cleanly and that table drawing and up/down focus movement between cells behave as they do now.